View lookups in the font list adapter, and in several other adapters and activities, go through a separate holder of view IDs, `ViewIds` in `app.styleable`, instead of the IDs the layouts themselves generate. That extra indirection is easy to let drift from the actual layout IDs, and it is used inconsistently alongside `R.id` elsewhere. I want these screens to look up their views by the app's own generated resource IDs, with no behaviour change to selection highlighting, font display or clicks.

Right now `FontAdapter.onBindViewHolder` finds the row container and the font name text view through `ViewIds.rlFont` and `ViewIds.tvFontName`. It sets the selected or unselected background on both branches, because recycled rows keep their old drawable. It then applies the typeface from `ResourcesCompat.getFont` and the font name. The file already imports `com.jalsavan.smartnightclock.R` for drawables, so switching these lookups to `R.id.rlFont` and `R.id.tvFontName` needs no new import. Afterwards the `app.styleable.ViewIds` import is unused and can go. I am not adding view binding or caching the views in the holder. That would be a larger refactor, and the goal here is only to drop the indirection. The bind logic, including resetting the background on both branches, stays exactly as it is.

The same swap applies across the other adapters and `ClockStyleActivity`. One thing to check in each file is which `R` is in scope. `DigitalClockAdapter` imports `com.module.R`, so `rlClockView` has to exist in that module's resources. Once no caller remains, `ViewIds` itself can probably be removed, but I still need to search the project for leftover references. A test should confirm that a selected font row shows the selected background and a recycled unselected row reverts. It should also confirm that the name text shows the model's font and typeface.